The created-orders pager adapter does not work today. It extends an unclear base class `hd`, passes a bare `1` as its behavior, and never says which fragment to show for each position. Each order should get its own page, and only the visible page should be resumed.

Right now `OrderPagerAdapter` inherits from `hd` with the constructor arguments `(fragmentManager, 1)`. It only overrides `getCount`, returning `orders.size`, and never supplies the page fragment for a position. I want the adapter to be a proper `FragmentStatePagerAdapter`. It should use the named constant `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of the magic `1`, so that only the current page reaches the resumed state. I chose the state adapter over `FragmentPagerAdapter` because the number of orders can grow, and off-screen pages can then be destroyed and have their state saved.

`getItem(position)` returns `OrderViewItemFragment.newInstance(orders[position], position)`. This fits the `OrderViewItemListener` interface, which describes a page the adapter hands the updated order to. I still need to check that `newInstance` accepts exactly an order and an index. I also need to check whether anything updates a live page through the now-public `orderViewItemViewModel`. A test should pin down that `getCount` equals the list size and that `getItem(i)` builds a fragment for `orders[i]` with index `i`.